Several success checks in the WorkFlow class compare returned status strings against a hard-coded "#SUCCESS#" literal, while other places already use the shared result code from `Result.succ`. These checks should use that single shared definition. That way, if the success code ever changes, approval, reject-with-reason and reject handling keep recognising success consistently and do not quietly treat a successful step as a failure.

Right now the approval path returns `stat.equals("#SUCCESS#")`. The reject-with-reason method checks both `reject(...)` and `forceNotif(...)` against the same literal, and the reject method tests `checkReject(...)` the same way. Yet the reject-with-reason method already returns `Result.succ.getCode()` on success. The class therefore mixes the enum-backed code with a copy of its text. It works only while the two happen to match, and a change to `Result.succ` would break these comparisons with no warning.

I'll replace each literal comparison with `Result.succ.getCode()`. I'm not adding a new helper or constant, because the enum already is the single source of truth and the file already relies on it. Calling `equals` on the returned status keeps the existing null behaviour, so if a callee ever returns null it still throws as it does today. I should also search the project for any other "#SUCCESS#" literals. A test should confirm that a successful reject with notification still returns the success code, and that any non-success status from `checkReject` or `forceNotif` does not.